Some names in the agreement dialog code are hard to read. The spannable is called s1, the replacement link span is called myURLSpan, and the click lambdas take a parameter called view1. Related plugin interfaces have the same problem with parameter names such as autoParams and env. These should become plain, descriptive names so the code reads clearly. Behaviour must not change.

In Agreement, the message text is checked for being a Spannable. Its URLSpans are collected, copied into a SpannableStringBuilder, and cleared. Each one is then replaced with a LinkSpan that opens the agreement page, passing whether the URL equals "agreement://". The names in this block are s1, myURLSpan and the lambda parameter view1. The dialog's click listener also uses view1, where it checks for R.id.disagree to exit the app. These names are leftovers that say nothing about their contents. I'll rename s1 to spannable, myURLSpan to linkSpan, and both lambda parameters to v, which is the usual name for a clicked View on Android. The LinkSpan lambda ignores its argument, so the short name costs nothing there. In the click listener, v still refers clearly to the clicked view.

I need to check that no new name clashes with a local or field already in scope in these methods, because a lambda parameter cannot shadow a local variable. The method already has a view variable, which is probably why the lambdas used view1, and v avoids that clash. The same cleanup applies to the plugin interfaces. In IPhotoView.showPhotos, autoParams becomes params. In IVideo.canPlay, env becomes context. Implementations may want matching names, but parameter names don't affect callers. No test changes are needed. Existing behaviour should still hold: tapping a link opens the page, tapping disagree exits, and tapping agree saves and then calls the callback.